Screens try to open a route by its path with a call named `navigate`, either as `activity.navigate(path)` or as `navigate(owner, path)` where the owner is a context, fragment or view. No such call exists, so those calls fail to compile. Both forms should open the path, with an optional bundle, and leave the caller running.

The routing helpers have `createFragment` in a receiver form and in an owner-first form under its own `@JvmName`. They also have `navigateAndFinishFrom`, which opens a path and finishes the activity when `finishSelf` is set. What is missing is a plain navigate that never finishes. Each new form can call the shared `open(owner, path, bundle, false)` with the finish flag fixed to false. That keeps behaviour identical to what `navigateAndFinish` does when `finishSelf` is false. It also avoids adding a fourth argument to the call sites that screens use.

The owner-first form takes `Any` so that fragments and views work too. It gets `@JvmName("navigateFrom")` the way `createFragment` gets `createFragmentFrom`, though its JVM signature takes `Object` first and so could not collide with the receiver form, which takes `Activity` first. `open` probably already handles non-activity owners; I still need to confirm that. A test should check that both forms start the target route, pass the bundle through, and leave the calling activity unfinished.